Several screens reach the Compose layout size and padding modifiers through the helper names `SizeKt` and `PaddingKt`. This affects the task progress dialog, the company holiday list, the filter sheet and the letter and two-factor screens. Those helper references need to go, and every call site should use the layout package's own size and padding entry points. The project should build cleanly without the old helpers. Each screen must lay out exactly as it does now: same fills, paddings, heights, widths and modifier order.

Today the task progress content builds its modifiers through two helper classes. `SizeKt.c` is the fill-max-size element. `SizeKt.f(companion, 1.0F)` gives full width and `SizeKt.h` sets a height. On the padding side, `PaddingKt.j` applies the incoming `PaddingValues`, `PaddingKt.k` pads every side by one amount, and `PaddingKt.o` pads selected sides, using a trailing mask (13 here) to pick which arguments count. The dialog's root modifier is fill, then the scaffold padding, then a further 16 on every side, then `DialogSizing.sized`. The remarks field is full width at height 110. The counter text has full width with a top padding of 4.

The need is to stop depending on `SizeKt` and `PaddingKt` and to call the layout package's size and padding classes directly. The method letters already line up between the old helpers and the package classes (`c`, `f`, `h`, `p` for size and `j`, `k`, `l`, `m`, `o` for padding), so each call maps one to one. Every argument, including the default masks 2, 7 and 13, is passed through unchanged. That keeps behaviour identical, and behaviour should not change at all here.

I'll write the targets fully qualified, as `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.layout.a_2`, rather than importing them. The same file already uses `h2.d_2.Z` to set the modifier on each column, so a plain import of a class named `d_2` would clash with that or be ambiguous. Qualifying every call is wordier, but nobody has to wonder which `d_2` a line means. The padding class `a_2` may well have a similar clash somewhere, so I'll qualify it too for consistency.

The edge case I care about is modifier order, because the chains are nested calls and one wrong swap changes the layout silently. In this file the nesting stays exactly as it is: fill, then the incoming padding, then 16. For the remarks field, width wraps before height. For the counter, width wraps before the top padding. The other screens make the same point even more strongly. The two-factor screen in `ScreenContent` applies the scaffold padding before `verticalScroll` and the inner 16 after it, so swapping them would make the wrong padding scroll. The filter sheet nests a horizontal padding inside a bottom-only padding of 24. I'll change each receiver name only and leave every call shape untouched.

Other files change alongside this one: `ScreenContent`, `CompanyHolidayScreen` and `FilterSheetLambda` all use the same helpers and need the same treatment. After that I still need to search the rest of the project for any remaining `SizeKt.` or `PaddingKt.` references. Any imports of those helpers that go unused will need removing. Whether the helper classes can then be deleted depends on that search turning up nothing.

To verify, the first check is that everything compiles with no remaining references to the old helpers. Beyond that, a layout or screenshot test of the task progress dialog should pin down the key measurements. The 16 inset sits inside the scaffold padding. The remarks field is full width and 110 tall. The counter is full width with 4 above it. The tick and percent rows span the full width. A matching check on the two-factor screen should confirm that the inner padding still scrolls with the content while the scaffold padding stays fixed.